In the task list, a pending task can be marked as startable even though the current user already has a task of the same period (daily or monthly) in progress. This happens when the pending row is bound before the in-progress row. The list should never offer to start a task while another task of the same period is already running for that user, whatever the order of the rows.

Today `convert()` decides whether a pending row whose start window has opened (`timeFuture < 1000`) becomes handle status 2. It decides this from the `isNowStartMonth` / `isNowStartDay` fields. Only `convert()` sets those flags to true, when it binds a row in state 3, and only the setters clear them. So the check depends on binding order. A pending row bound above the running row of the same period sees the flag still false and gets status 2. That is the bug the field comment already admits.

I don't want to drop the flags, since the setters and getters may be used elsewhere, and that needs a look. Instead I'll keep them and OR them with a scan of `getData()`. The scan looks for any row with state 3 and the same `planPeriod` whose `getPatrolUserId()` equals `CacheDataManager.getUserId()`. Period 2 maps to the month flag, and everything else to the day flag, with a lookup for period 1. The ordering of `equals` calls will throw if a row's patrol user id is null, so that is worth checking against real data. The scan is linear per bound pending row. That is fine for list sizes like these. The field comment needs updating to describe the new behaviour. A test should pin down that a pending, due row placed before an in-progress row of the same period and user is not given status 2. It should also pin down that an in-progress row of a different period or a different user does not block it.